BufferStore has no way to change its code, ceiling, floor or version from outside. Callers that want to record a new code, grow the ceiling to fit a map of values, resize, or set every field at once cannot do so, so the store stays stuck at its initial state.

Today BufferStore exposes only read-style methods. Nothing lets a caller set `code`, `ceiling`, `floor` or `version`. I want four mutators. `bufferCode` sets the code and bumps `version`. `bufferMap` raises `ceiling` to `values.size() * factor` only when that is higher, and also bumps `version`. `resize` sets `ceiling` outright and lowers `floor` to the new size when the size is below it. `update` sets `ceiling`, `version` and `floor`, and takes `code` from the map's size. I keep `bufferMap` monotonic with `Math.max` so that a small map never shrinks an existing ceiling. `resize` is an explicit way to shrink it.

Some edge cases need care. `resize` does not bump `version`. `update` overwrites `version` instead of incrementing it. `update` narrows the `double` floor to `float`. An empty map gives a candidate ceiling of zero. Tests should pin each of these behaviours. Field types still need a look against the existing declarations.